The null and argument check helpers the codebase relies on are spread across an awkwardly named utility. The project wants one consistently named checks utility used everywhere. That includes the equality used in data classes like Pages, so call sites read uniformly and validation messages stay consistent.

Today Pages.equals compares next and previous through NullChecks.areEqual, then compares current, count and pageSize directly. The same helper family is used across request data classes, file download callbacks and clock providers. I am consolidating those helpers into a single Checks class. Its areEqual treats two nulls as equal and otherwise delegates to first.equals(second). Moving Pages over keeps equals behaving the same for null and non-null next/previous. I prefer switching call sites to the new name over leaving an alias, so there is one place to look.

Every other NullChecks caller has to move as well: checkNotNullParameter, checkParameterIsNotNull, checkParameter, checkArgument, checkExpression and checkNotNull. The remaining references across the project still need a sweep. A test should pin down that Pages instances with null and matching next/previous compare equal, and that a mismatch in either field, or in current, count or pageSize, makes them unequal.